Zone 2's balance is never shown correctly. The handler for the ZBL response stores its left and right values in zone 1's generic index and offset fields, where the zone 2 screens never read them. The balance needs to land where those screens look for it, so the UI reflects the receiver.

Today ToneFlagCommand takes the ZBL response through IndexedResponseHandler, which makes at most one of the two values nonzero per response. It writes them into status.zone1Index and status.zone1Offset. The class comment treats them as an opaque "index and offset" for zone 1. The protocol numbers zones differently from the app, though. Code 1 is zone 2, which is why the zone 1 tone callbacks are being redirected to the zone 2 ones. So this data is zone 2's balance, and it belongs in zone2BalanceLeft and zone2BalanceRight, where the zone 2 readers take it.

I am only retargeting the two setters and rewriting the comment. I am not adding new fields, and I am keeping the base class's one-nonzero behaviour. ToneSwitchCommand gets the same fix for BL3 and zone 3. ActivityCallbacks has to route onZone1IndexChanged to zone 2. I should check whether the notifying code still fires the right callback.

A test should feed ZBL responses for left-only and right-only balance. It should assert that the zone 2 balance fields change and that zone 1's fields stay untouched.